Data tables can only be served as HTML pages. A report link that asks for rdReportFormat=CSV with rdExportTableID should download that table as a CSV file. Users need this to take report data into spreadsheets. The CSV should respect the table's delimiter and string-column settings.

The CSV export path runs the built page through rdCsv.HtmlToFile9, and that method reads from a file stream rather than from a string. So the servlet has to write the rendered page into a data-cache file first. rdUtility has no helper for writing text to a file in a given encoding. I'm adding a small WriteFile helper next to the existing utilities. It takes a path, the text and an encoding name, and falls back to UTF-8 when the encoding is null or empty. It wraps IOException in a RuntimeException that names the path. The servlet can then call it without a checked exception.

GetNewDataCacheFilename must stop creating the file eagerly, because that would leave empty files behind. That means WriteFile creates the file itself, which Files.write does by default. Files.write also truncates anything already at that path. An unknown charset name throws an unchecked exception, which is acceptable here.

A test should check two things in the CSV that comes back: quoting of "Bo "B"", and that the leading zeros of 00123 survive because StringColumns names colZip.